The read and write code that handles the `getAbsolutePath` lookup carries a local called `cleared`. It is declared as null and later set to null again, but it never affects what happens. It clutters methods that are already hard to follow and probably draws unused-variable warnings. I want it gone, with read and write behaving exactly as they do now.

Right now `read` declares `Object cleared = null` just before it branches on whether the `getattr(..., "getAbsolutePath", None)` result is not None. Further down, before the check that turns a None element value into an empty string, it sets `cleared = null` again. The second method, the one at frame line 30, declares its own `cleared` the same way. Each of these only stores null, and I find no read that depends on it. The methods have no other state that looks like it needs a reset, so the variable reads as leftover scaffolding, not a hook for later use.

The fix is to delete the declarations and the extra assignment and leave the `value` checks alone. Taking out only the declarations would break the later assignment, so all of them have to go together. Before I do it I still need to search both methods for any remaining use of `cleared`; if one exists, the code will no longer compile. Because nothing observable changes, the existing tests should stay as they are. They should still pass, especially the one that checks a None value comes back from `read` as an empty string.